Handler messages in the app are sent and matched as bare integers. Message 3 to the air-steward handler, for example, means "a device was deleted." That makes senders and receivers hard to read and easy to get out of sync. Each message code should have a self-describing name, shared by every sender and handler, and behaviour should stay the same.

In DeleteDeviceController, the delete button removes the DeviceModel row matching deviceMac, shows a toast, and then calls sendEmptyMessage(3) on Constant.AIR_STEWARD_HANDLER before finishing the activity. The only clue to what 3 means is a comment. The same pattern of bare numbers appears in the capture, rename, red/blue selection, easylink, light, sleep and resend code. The fix is named constants on Constant, because that class already holds the handler fields. Here the constant is AIR_STEWARD_DELETE_DEVICE. An enum is not an option, because Handler dispatches on an int msg.what and switch cases need compile-time constants.

The constant must keep the value 3. I also need to confirm it doesn't clash with the other AIR_STEWARD_* codes. The receiving switch in the air-steward handler should probably use the same constant, but I still need to check that. The ordering must stay as it is: the delete, then the message, then the finish. I'll update the comment to name the constant. A test should check that deleting sends exactly this what-value after the row is gone.